The terms-of-use dialog does network work in a way that misbehaves. The two web pages, terms and SMS permission, are loaded into their WebViews straight from the background thread that fetches the HTML. WebViews must only be touched on the UI thread. Pressing OK makes the UI thread wait for the result report to the server to finish before the dialog closes, so a slow server freezes the screen. The goal is for the pages to appear only through the UI thread, and for the OK click to return at once. The dialog should then close and notify Unity once the report and the saved setting are done.

Right now the background thread in TermsOfUseDialog calls Utils.openUrl for flag=1 and then calls loadDataWithBaseURL on m_webView_termsofuse from that same thread. It does the same for flag=2 and m_webView_smspermission. The OK handler starts a thread that reports the choice to term_result_proc.php and stores SMS_PERMISSION with Utils.SetConfig. It then calls thread.join() on the UI thread, and only after that calls m_positiveButtonClickListener.onClose and finish(). So the main thread blocks for the whole network round trip, and the WebViews are used off the main thread.

I keep the fetches on the worker thread and post each loadDataWithBaseURL through runOnUiThread. For OK, I drop the join and move onClose and finish() into a runOnUiThread call at the end of the worker. That way the close still happens after the config is saved and the report is sent, and the ordering callers depend on is kept. Because the click now returns at once, a second tap could start a second report. I disable the button with v.setEnabled(false) before the thread starts. I considered an AsyncTask, but this file already uses plain Thread objects, and three runOnUiThread calls are the smallest change.

The test needs to pin down both behaviors. For loading, it waits until the server has seen two requests to term.php and then sleeps a little. At that point getLastLoadDataWithBaseURL on the SMS WebView must still be null, because under Robolectric the posted runnable has not run until the looper idles. After that, await shows that the content does arrive. For OK, right after performClick the activity must not be finishing. Then I await isFinishing and check the UnityPlayer log line, the stored config, and the reported sms_permission and app_type.

Other tests probably need updating along with this. The banner assertions in the same test class now read getLastLoadDataWithBaseURL instead of getLastLoadData, which suggests the banner loads its content that way too. That code is still worth checking for the same threading issue. PuzzleActivity's progress dialog is also called from a non-UI thread, so its test should cover showing and hiding from a separate thread, followed by idle. The common-module expectations move to https URLs. The report URL in this dialog is still plain http, which I am leaving alone here.